In AdWallView, the consent dialog that asks the user to accept the privacy terms before the ad list loads is referred to everywhere as the "exit popup". That covers the field holding the PrivacyAgreePopup, its shown flag, the method that builds and displays it, a local in the configuration-change handler, and the comments. The name is misleading: it reads like the exit/close confirmation, and the class already has a separate close popup. Rename everything about this dialog so it reads as the privacy consent popup. Behaviour must stay exactly as it is.

Today the class keeps two popups. The field named exitPopup actually holds a PrivacyAgreePopup. exitPopupShown is its one-at-a-time guard, and showExitPopup builds it. loadAdList calls showExitPopup whenever AdPrefs.isPrivacyAgreed returns false and then returns early. Cancelling records false, removes the view, and reports close type 3. Confirming records true, removes the view, and calls loadAdList again. Alongside it sits closePopup with closePopupShown, which really is a close dialog. Anyone reading "exit" next to "close" would reasonably take both for closing-related dialogs. The loadAdList doc comment even says it requires "the exit popup and the close popup to be agreed", which hides the fact that the first one is the privacy consent step.

The cause is purely naming: the identifiers never matched the type or the preference they guard. So the fix is a pure rename to the privacy vocabulary the code already uses, with no behaviour change. The field becomes privacyPopup and the flag becomes privacyPopupShown. The method becomes showPrivacyPopup. The local exitPopupAgreed in onConfigurationChanged becomes privacyAgreed, matching isPrivacyAgreed. I could go further and rename the close popup or merge the two popups' duplicated add/remove logic, since the code suggests both. That would mix refactoring with renaming and risk altering the container-versus-WindowManager paths, so I'm leaving that alone.

Every reference needs updating, and the places are easy to miss. In the cancel and confirm listeners, the view is removed either from getContainerView() or through wm.removeView, then removeAllViews is called, then the field is nulled and the flag reset. There are also the addView / show(Activity) branch and the final flag set. onConfigurationChanged checks the flag, removes the popup inside the IllegalArgumentException guard, resets state, and calls the show method again with newConfig.orientation if consent is still missing. The comments need the same treatment: the loadAdList doc, the guard comment in showClosePopup that says "Same one-at-a-time guard as the exit popup", and any other prose saying "exit".

The field and method are private, so nothing outside this class should depend on those names. Still, I'd search the project for showExitPopup and exitPopup to be sure there's no reflection, subclass, or resource naming tied to them. Preference keys live behind AdPrefs and aren't touched, so stored consent carries over unchanged.

Edge cases to preserve exactly are the orientation-change path and the listeners. In the orientation path, removal may throw and is swallowed, yet the reference and flag must still be cleared before the popup is rebuilt. In the listeners, the field is nulled after use, so the order of removeView, removeAllViews and the null assignment must stay as is. A rename that accidentally hit closePopup's variables, or left one exitPopup reference that still compiles because of some other symbol, would be the real danger. Since the compiler catches any leftover use of a removed field, a clean build is the first check.

For tests, I'd pin down behaviour rather than names. With consent not given, loadAdList shows exactly one privacy popup and doesn't load, and a second call doesn't stack another. Confirming stores consent and proceeds to load. Cancelling stores false and reports close type 3 to the listener. A configuration change while the popup is up recreates it with the new orientation only when consent is still missing.